When a junk scan finishes, the JunkScanTask sets its 20-minute JunkAlarm follow-up through SecurityLevel, a notification-security helper. Scheduling should go through the app's alarm scheduling code instead, so that one-off wake-ups live in one place. The reminder's timing and behaviour must stay the same.

When the last app is scanned, the task reports progress and then calls SecurityLevel.scheduleAlarm with the scanner's context, JunkAlarm.class, request code 0x5A6F and TimeUnit.MINUTES.toMillis(20). It then notifies onFinish and purges and cancels the timer. A notification-security class is the wrong owner for this. AlarmScheduler in the scheduler package now has a static scheduleAlarm(Context, Class, int, long) that builds a broadcast PendingIntent for the receiver class under that request code. It sets an RTC_WAKEUP alarm at now plus the delay, and a new call replaces a pending alarm with the same code. I am reusing that static method rather than creating an AlarmScheduler instance, because the instance methods deal with TerraAlarmItem clock alarms, not one-off wake-ups.

The arguments stay exactly as they are, so the request code and the 20-minute delay are unchanged. The only edits here are the import and the call site. Other callers of SecurityLevel.scheduleAlarm probably need the same move, and that needs a look. A test should pin down that finishing a scan schedules JunkAlarm with code 0x5A6F about 20 minutes out, and that finishing twice leaves one pending alarm.